InlineSupport.writeKeyHash hands its work to UiDefaults.applyKeyHash, and the class comment names UiDefaults as well. The key-hash routine is now expected to be reached through Interpolation. Both the call and the comment should point there, so inlined helpers set the node's composite key hash through the right owner.

Today writeKeyHash(int hash, UiComposer composer, Object setter, UiComposer same, Object reconcile) is a thin static forwarder. It passes all five arguments unchanged to UiDefaults.applyKeyHash. The class Javadoc repeats that owner name when it explains what writeKeyHash does. The helper's own signature and the other helpers, aspectModifier and advanceAndClose, need no change. The fix is to retarget the single call to Interpolation.applyKeyHash with the same arguments in the same order, and to update the Javadoc to match.

I am not adding an alias or a second method for the old name. Callers only know writeKeyHash, so moving the target behind it is enough. I still need to check that Interpolation.applyKeyHash exists with a matching parameter list and static access. I also need to decide whether UiDefaults should keep its copy or drop it. A test should confirm that writeKeyHash still sets the emitted node's composite key hash as before.